The ad preloaders start their preload jobs through an internal `Timeouts` helper instead of ordinary coroutine launches. That indirection is unclear and hard to follow. Preload jobs should start as plain coroutines in the preloader's scope, so the startup path is easy to read and maintain.

Today `DualModePreloader`, in both of its start branches, marks `started`. If `pending` is zero it reports `EmptyAdSource.NONE`. It then repeats `buffer` times and hands each `preloadHighFloor` or `preloadList` call to `Timeouts.launch(scope, null, ..., 3)`. What the `null` and the `3` do inside that helper is unclear from these call sites, and it needs a look before I drop it. If the 3 is a retry count or a timeout, plain launches lose it, and the preload functions would have to cover that themselves.

I am replacing each call with `scope.launch` from kotlinx.coroutines, which runs the block directly in the same scope. `AdIdPreloader` uses the same pattern, so it gets the same change, and other users of `Timeouts` probably need it too. A test should check that starting launches exactly `buffer` preload calls per mode. It should also check that `NONE` is still reported when nothing is pending.